The helper that sends commands to the view is switching to take its commands as a variable argument list instead of a single array. The login-state and error branches in ClientViewModel still hand it a plain array. They need to keep delivering the same ShowPleaseReadQR, HidePleaseReadQR and HandleError commands to the view.

Today the coroutine in ClientViewModel checks login state. When the user is not logged in, it sends ShowPleaseReadQR. When the user is logged in, it sends HidePleaseReadQR and then posts inProgress true before the download. Any exception becomes a HandleError command. Every one of these calls wraps a single command in arrayOf and passes the array as the only argument. Once sendCommandToView takes a vararg, passing the array as-is either fails to compile or, if the element type is broad, probably arrives as one element that is itself an array rather than the command.

The smallest fix is to spread each array into the vararg with the spread operator. That keeps each call's shape and leaves the when branches, the catch and the finally that posts inProgress false untouched. Dropping arrayOf and passing the command directly would be tidier. I keep the arrays for now so these calls match whatever other call sites do. Those other callers of sendCommandToView still need a look. A test should check that the view receives exactly one ShowPleaseReadQR, HidePleaseReadQR or HandleError command in each case, not a nested array.